The profile setup fragments reach shared view-model state in mixed ways: getter calls, property access and direct assignment. With the view model's accessors now settled, every fragment should read and write that state the same way. That keeps the profile and verification screens building and consistent.

In the country-selection fragment, onCreateView seeds selectedCountry from viewModel.getCountry().value. The submit handler writes the choice back through viewModel.getCountry().value before navigating to the phone screen with back navigation allowed. The country LiveData is now reached as a property, the way the phone fragment already observes viewModel.country. So the getCountry() calls should become plain property access on viewModel.country. I will not add a wrapper getter. That would keep two spellings alive for the same state.

The rest of the profile flow needs the same alignment. The phone fragment drops getViewModel() for the viewModel property. The first-name, last-name and ethnicity fragments call setStep instead of assigning step. isProfileSetupMode is read and set as a property. The HTTP error LiveData is read through getHttpErrorLiveData(), and some other files still need a look. Behaviour here stays the same: a null selectedCountry still skips the write and the navigation. A test should pin that the country picked on this screen is the value the phone fragment's observer receives.